Across several activities, including UploadData_Activity, the snackbar duration is passed to makeSnackbar as a bare number: -1 in some calls, 0 in others. A reader cannot tell from the call which length each message gets. The wanted outcome is that every snackbar call states its duration by its named Snackbar meaning. Each message should keep exactly the duration it shows today.

In UploadData_Activity, three menu handlers (质量检查, 夜查房, 操作过程考核) look up an index in mMenu by NAME. If the lookup returns -1, each shows "菜单名称对应不上!" by calling makeSnackbar with a literal -1. Other activities pass -1 or 0 the same way, sometimes with a colour argument as well. The literals probably line up with Snackbar's own values, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing at the call site says that, though, and a careless edit could swap short for long unnoticed. That is the whole problem. Behaviour is correct, but the intent is hidden.

I'll import android.support.design.widget.Snackbar in each affected activity. I'll replace -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG, keeping each call's current duration. I considered adding short/long overloads of makeSnackbar in DefaultMasterActivity. That would widen the base class for no real gain, because the framework constants already carry the meaning. I still need to check that makeSnackbar hands the duration straight to Snackbar.make and does not remap it. Otherwise the named constants would mislead. Nothing here is worth a new test. A quick manual check should confirm the menu-mismatch message still appears briefly.